The benefits card screen composables, both the card screen and the single benefit row, set up their Column and Row layout nodes in a way that is inconsistent with the Compose runtime API. They hold the composer's current composition-local map in a variable of type `LocalValues`, and they apply it to the node through a separate `Updater.set` call. Every other property on those nodes goes through `ComposeJava.Updater_set_impl`. The same pattern shows up in other screens too. The goal is for these layout blocks to use the runtime's own `CompositionLocalMap` type and to apply the resolved composition locals the same way as every other node property. That way the screens build cleanly against the runtime and behave consistently.

Each layout block in these composables follows the same emission sequence. It computes a measure policy, folds the composite key hash to an int, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, creates or reuses the node, and then pushes properties through an updater. Right now the local map lands in a variable typed `LocalValues`. It is then applied with `Updater.set(updater, locals, ComposeUiNode.Companion.getSetResolvedCompositionLocals())`. The measure policy, key hash, modifier and the reconcile step all go through `ComposeJava.Updater_set_impl` / `Updater_reconcile_impl`. The resolved-locals line is the only one using a different entry point. What `LocalValues` and `Updater` actually resolve to is unclear from here, and I still need to look at them.

The real fix is to type the variable as what `getCurrentCompositionLocalMap()` returns: `androidx.compose.runtime.CompositionLocalMap`. That means adding the import to the file. Once the variable has that type, the natural setter is `ComposeJava.Updater_set_impl`, the same generic set helper every neighbouring set call already uses. I prefer this to keeping `Updater.set` and trying to coerce the type to fit it. Keeping it would leave one line that goes through a different path for no reason, and it would keep depending on whatever `LocalValues` is.

In this file the pattern shows up in five places. In the card screen there are the outer Column, the FAQ Row and the terms Row. In the benefit item there are the outer Row and the inner Column. Each occurrence needs both edits together, the variable type and the setter call, or the types won't line up. The variable names (`columnLocals`, `faqLocals`, `termsLocals`, `rowLocals`) stay the same. Their use sites only change in how they're passed to the updater. The order of updater calls also stays the same: measure policy, then locals, then key hash, then reconcile, then modifier. That ordering matters because the node's resolved locals should be in place before the modifier is set.

The same shape exists well beyond this file. The rewards header, the showroom composable's outer and inner columns, the hero dialog's stack, and the slider track all declare the map as `LocalValues` or `LocalValueMap` and call `Updater.set`. I'm changing those alongside this file so no screen is left on the old path. I'll grep for any remaining `Updater.set(` calls paired with `getSetResolvedCompositionLocals` and for stray `LocalValues` / `LocalValueMap` declarations. I'll also check whether the old imports become unused, though I'm leaving them alone unless they break the build.

There are a few edge cases to watch. Each block has an `if (composer.getApplier() == null)` branch, and the inserting versus reusing node paths come before the updater calls. Neither is touched, so behaviour on the recomposition path should match the first composition. The generic setter probably only writes when the value differs from what's stored, like the other property sets. I should confirm that `Updater_set_impl` accepts a `CompositionLocalMap` through its generic value parameter without needing a cast.

For tests, the first thing to pin down is that this file and its siblings compile. The more useful check is a UI test that renders the card screen and one benefit item under a provided composition local, such as a custom text style or density. It should assert that the child texts pick that local up, for example by checking text alignment or size through the test tags. That shows the resolved locals actually reach the Column and Row nodes. A recomposition test that changes the provided local and re-asserts would cover the update path as well.